The bill line model marks every field with an annotation whose name, v2.b_2, is unclear, and it is doubtful that the JSON layer honours it. That matters most for the "discount" key: it has to fill billLineDiscount, whose name differs, so a bill line read from or written to JSON may lose or mislabel its discount. Nested sub-lines share the same mapping. The field-to-key mapping should be declared in a form Gson recognises, with every key kept exactly as it is now, and this should hold across the sibling line models.

Every field of BillLine, from id and uniqueId through the Money fields, the boxed numbers, the nested subBillLines, tax, waiter and billLineDiscount, carries an annotation named v2.b_2 that holds the JSON key as a string. The file refers to it by its fully qualified name and has no import for it. What v2.b_2 does is unclear from this class. If Gson does not read it, Gson falls back to the Java field names. For most fields that is harmless, because the key equals the field name. It breaks for billLineDiscount, whose comment says its key is "discount".

The fix is to state the mapping with Gson's own SerializedName and keep each key string exactly as it is. I am changing no field, type or key, only the annotation, so the JSON shape stays the same. I use the fully qualified com.google.gson.annotations.SerializedName here rather than an import. That matches how this file already writes its annotations and how BillLine2 is being written, and it leaves the import block alone. The other BillLine variant and StornoBillLine import the type instead, because they already imported v2.b_2. Both forms are equivalent, so I follow each file's existing habit and keep the edits small.

The swap has to cover every annotated field. One leftover v2.b_2 would quietly fall back to the field name, and for billLineDiscount that gives the wrong key. The related models need the same swap: the other BillLine class, StornoBillLine with its reason, stornoAt, saved and storno lists, and BillLine2. In that other BillLine class the key "billLineDirection" sits on a field named billLineKitchen, so it depends on the annotation just as billLineDiscount does here. I should also check that Gson is a dependency of this module and see whether anything else still refers to v2.b_2. Once nothing does, it can probably go, but I leave that for a separate look.

Some edge cases need care. The boxed Double and Integer fields may be null, and Gson leaves a missing key as null, which fits their comments. createdAt stays a plain string with no date parsing. The fields are final, so Gson sets them by reflection; that does not depend on which annotation names the key. subBillLines is a recursive list of BillLine, so the mapping has to be correct at every level of nesting.

A test should parse a JSON bill line that contains a "discount" object and check that getBillLineDiscount returns it. It should then serialise the line and check that the output uses "discount" and not "billLineDiscount". It should include a nested subBillLines entry with its own discount to cover recursion, and leave amount, seat and course absent to confirm they come back null. A similar round trip for StornoBillLine's storno keys, and for the "billLineDirection" key on the other BillLine's billLineKitchen field, would cover the remaining name that differs from its field.